Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView and ImageView. Newer SDKs make these casts redundant and lint flags them as noise. The code should drop them without any change in behaviour.

In SubjectsGridAdapter.getView I cast the result of convertView.findViewById to TextView for the subject name, and to ImageView before passing it to GlideUtil.loadImageWithURL. Since findViewById became generic, it returns whatever type the call site expects. The assignment to a TextView variable infers TextView on its own. The Glide helper's parameter type should infer ImageView too, though I still need to check that loadImageWithURL is declared to take an ImageView and not a plain View or an overloaded form. If it is, both casts go away and the ImageView import is no longer used, so it goes as well.

The same cleanup applies across the project: both YouTube grid adapters, SearchFragment, MusicForegroundService, ScreenReceiver, and other places. Runtime behaviour is unchanged, because a wrong layout id would still fail with a ClassCastException, just at the assignment instead of the cast. No new test is needed. A clean compile and the existing UI checks cover it.